When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking in the background. It should freeze while the screen is not visible and pick up where it left off on return, so users do not lose time.

Right now onStart and onStop only start and stop the GifImageView animation. The CountDownTimer is untouched by these callbacks, so it keeps counting while the activity is stopped, and the user comes back to a timer that has run down. The activity already has an isPaused/isCanceled pair, a timeRemaining field and a continuar button that resumes the countdown. So rather than building a separate resume path, I reuse that one. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and record that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, which runs the same logic as a manual resume.

The flag matters because a user who paused by hand should stay paused after coming back. A canceled timer should not be revived either. One open point is whether pausing this way really keeps timeRemaining current. The pause button probably updates it on each tick, but that still needs a look. I also assume countDownTimer is never null whenever isPaused and isCanceled are both false. The same fix applies to P15, M5, the M7 variants, P6 and the Pause_* screens. A test should stop and restart the activity mid-countdown and check three things: the remaining time barely changes, a manual pause survives the round trip, and a canceled timer stays canceled.